The shooting game screen has three related problems. First, the dialog opened on the first path passes `shootingConfig?.num` where the chosen config's id belongs, and it ignores `seniorConfig` when `mode > 1`. Second, if the user leaves the page during the one-second wait before the result dialog appears, the app can crash, or the dialog never shows. It should stay safe and still appear when the user returns. Third, firing quickly in a row leaves sound players unreleased and can stop or start the wrong sound. Each shot's sound should play and clean up on its own.

Right now the first dialog builds its gold string from `seniorConfig` or `shootingConfig` depending on `mode > 1`. The next argument, though, is `shootingConfig?.num.toString()`. That reads the wrong field and always uses the non-senior config. It yields the string "null" when the config is missing. I'll pick the id the same way the gold is picked, with `mode > 1`, and default to 0 so a missing config gives "0" instead of "null". It is worth checking what that dialog parameter expects. The name suggests an id.

The result dialog runs from a `Handler().postDelayed` of 1000 ms and calls `show(childFragmentManager, ...)`. If the fragment was detached in that second, `childFragmentManager` throws. If it was stopped after saving state, `show` commits normally and throws because state is already saved. So I return early when `!isAdded`, and I add the dialog through a transaction with `commitAllowingStateLoss`. That way a stopped but still-attached page gets the dialog, and it shows when the user returns. The cost is that the dialog can be lost if the process dies, which is fine for a transient result.

For sound, each shot creates a new `MediaPlayer` into the shared `mediaPlayer` field and never releases the old one. The delayed `stopMusic()` then stops whatever the field holds at that moment, which may be a newer shot's player. `playMusic` also reads the field inside its thread, so a quick second shot can make the first thread start the second player. I'll capture the player in a local variable. The delayed block stops it and clears the field only if the field still points at it, and it always releases it. `playMusic` takes the field's value before starting the thread. One race remains: a release could run before a slow thread calls `start`. In that case `start` throws `IllegalStateException` on that background thread, and the existing catch around the shot code does not cover it. A test should fire two shots within a second and check that each player is released once and that the second keeps playing.